The notification list screen no longer fits the shared building blocks it sits on. The base fragment, the paging list adapter, the resource type and the notification model have all changed shape, and this screen still uses their old forms. It needs to work with them again without any change in behaviour. It should still list notifications page by page. Tapping a row should still mark it seen, save announcement details when there is a link, and navigate. Errors should still show a toast when rows exist, or the retry view when the list is empty.

Right now the fragment declares its layout by overriding `getLayoutId()`. It registers taps through `adapter?.setOnItemClickListener`, reads the row count from an `itemsCount` property, and takes each notification's payload from `body` before converting it through Gson into an `AnnouncementNotificationBody`. `handleResource` also accepts a nullable `Resource`. The shared pieces now expose these differently. The layout is an overridable `layoutId` property. The adapter's click hook is an assignable `onItemClickListener` lambda. The count comes from `getItemsCount()`, which the adapter derives from `viewModel.getNotificationCount()`. The notification item carries its payload as `data`. The observer can take a non-null `Resource`, so the fragment has to follow all of these.

I'm keeping the logic the same and only changing the call sites. I won't add wrappers in the base classes to keep the old names alive. The tap handler still reads `hash` with an empty-string fallback and calls `updateNotificationStatus`. It saves announcement data only when the converted `url` is non-empty, and the try/catch still means a conversion failure only skips the save while navigation still runs. I'll update the comments to say "data" instead of "body". The error check keeps its meaning: the elvis binds tighter than `>`, so a missing adapter counts as zero rows and leads to the error view.

The view model also has to change alongside this. It should emit `Resource.Loading(show = ...)`, and it should pass `targetApp.orEmpty()` when saving announcement data. Tests should pin down a few things. The first page should load, and scrolling should fetch the next page exactly once with no duplicate items. Retry from the error view and swipe-to-refresh should both reload page 1 and clear the refreshing state. Tapping a row should mark it seen and navigate.